The remote ad configuration is never fetched at app start, so users who see ads keep a stale or missing config until something else triggers a refresh. When ads are prepared, it should also load the latest config. Testers need a way to point the fetch at a different config location without rebuilding.

TaskRunnable, in the branch that downloads the ad config, opens an HttpURLConnection to a fixed Firebase Storage address with a 10 s connect timeout and a 15 s read timeout. If the body parses, it stores the body and its fetch time in shared preferences and replaces AdConfigs.config. A null parse result leaves both untouched. As far as I can tell nothing starts this task when ads start, since prepareAds in UnitConverterApplication only calls MobileAds.initialize. I'll have it queue a TaskRunnable with mode 1 and the app's preferences on AdConfigs.executor, still inside the shouldShowAds check, so premium users never make the request and the main thread never blocks on the network.

For the override I read the system property "uc.url.adconfig" and fall back to the current address. That avoids adding a build flag or a settings screen. The call site moves from AdConfigs.parseConfig to AdConfigs.parse, so that rename has to land in AdConfigs too, and any other callers still need checking. A test should check three things: a body that parses is saved and becomes the live config, a body that fails to parse leaves the prefs and the config unchanged, and setting the property redirects the fetch.